The composable container helpers, StyledContainer and ClickableContainer, take their slot lambdas (aboveChecked, checked, unchecked and the rest) as an opaque `fa0` type. The same type is used when reading slot values back from the composer. Any caller holding an ordinary Kotlin two-argument lambda has to bridge to that name first. Otherwise the cast can fail at runtime.

These slots should accept and hand around Kotlin's standard two-argument function interface directly. Callers can then pass plain lambdas, and the shared "Function2 under many names" interface should fit with it. Slot checks, skipping and layout behaviour should stay exactly as they are.

Today StyledContainer declares all six slot parameters as `fa0`, and it holds the resolved values in `fa0` locals such as currentAboveChecked and currentChecked. ClickableContainer works the same way. For each slot it reads an object from the composer with `L()`. If the slot changed or the stored object is the empty marker, it builds a new `nn` wrapper and stores it with `i0`. It then casts the result to `fa0`, and the final layout object is also cast to `fa0` before going to `ff2.s`. Nothing in these bodies uses `fa0` for anything beyond passing it on or storing it. It serves only as a name for a two-argument function.

The trouble is that `fa0` is a separate interface and not Kotlin's Function2 itself. The GroupFolder interface documents itself as Function2 "under the name most callers use". It extends `fa0` alongside the other alias names so that one object can be cast to any of them. A lambda that the Kotlin compiler produces implements Function2 but not `fa0`. Passing one in, or casting one read back from the composer, therefore fails. Each new caller would need another bridging type.

The code itself suggests an alternative: keep `fa0` and make it extend Function2. That still leaves a name that plain lambdas never implement, so casts to `fa0` would still fail for them. I prefer to type the parameters, locals and casts as `kotlin.jvm.functions.Function2` directly. GroupFolder then extends `Function2<Object, Object, Object>` in place of `fa0`, and it keeps its other alias names. I use the raw Function2 in these signatures because the surrounding code passes untyped objects and the casts from `L()` are unchecked anyway. Generic parameters would add nothing here.

Other places have to follow. `ff2.s` must accept a Function2 in the position where it now takes `fa0`. Otherwise the call at the end of ClickableContainer no longer compiles. The `nn` wrappers are cast to Function2 after being stored, so `nn` must implement Function2, either directly or through GroupFolder. I still need to check that. Any remaining callers or overrides that pass `fa0` into these two methods need the same update. Other screens that use these function types probably get the Kotlin function-interface imports too. The `$changed`/`$default` bit arithmetic should remain the same: the 2/4 default bits, the 306783378 same-pattern check, and the per-field masks like 14, 112 and 7168. Only the declared types move.

One edge case is an object stored in a composer slot by some older path that implements `fa0` but not Function2. After this change the cast would throw where before it did not. Once GroupFolder stops extending `fa0`, I need to confirm that nothing still creates slot objects typed only as `fa0`. Another is the empty-marker path: when `L()` returns the marker, a fresh `nn` is always made, so the cast never sees the marker itself.

A test should call StyledContainer and ClickableContainer with plain Kotlin lambdas for every slot and confirm they compose without a ClassCastException. It should also run a second composition with unchanged arguments. There the slot objects come back from `L()`, the Function2 casts must succeed on the reused `nn` instances, and the body should still be skipped or the layout reused as before. A further case should pass a GroupFolder implementation and check that it is accepted both as a Function2 and under its other alias names.